The message chat screen has several problems. Tapping customer service before the follow list has loaded, or when it came back empty, crashes the app. Opening a chat marks it read only on this screen, so the unread state returns later. Reloading the follow list asks for whatever page the last response pointed to rather than the first page. Quick repeated refreshes can fill the chat list with stale or duplicate rows. List updates are dropped while the user scrolls, so the list shows old data. Each of these should behave correctly without crashing.

Today `openCustomerService` reads `followUserIds.get(0)` directly. `loadFollowList` clears that list before its request goes out, so there is a window where it is empty, and it can also stay empty if the server returns no ids. Either way the tap throws IndexOutOfBoundsException. The simplest fix is to return early when the list is empty, so the button does nothing until an id exists. I could show a message or queue the tap until the ids load, but a silent no-op matches how the rest of the screen already waits on the ids, so I'll keep it that way. `followUserIds` probably gets created before the button can be tapped, since `loadFollowList` already calls `clear()` on it without a check. That is worth confirming.

`nextPageIndex` is overwritten with the `npi` value from every response and is never reset. A second `loadFollowList` therefore starts from whatever page the server last named, and the first id, the one customer service relies on, may not come from page one. I'll set it back to 1 right after clearing the list in `loadFollowList`, and update the field comment so it states this.

The refresh path clears `chatList`, then calls `getUserProfile` once per conversation. Each asynchronous callback adds profiles and re-sorts the list. If a second refresh starts before the first one's callbacks return, those late callbacks add their rows to the new list, which gives duplicates or rows that no longer belong. I'll add a `refreshGeneration` counter, bump it at the start of each refresh, have every callback capture its value, and drop the callback when the number no longer matches. Cancelling requests isn't possible through this listener interface, so a generation check is the cheapest way to make stale results harmless. New-message handling later in the file changes `chatList` outside any refresh, so it stays unguarded.

The adapter notifications are currently skipped whenever the RecyclerView is scrolling or computing layout. The only fallback is one `handler.post`, which covers only callbacks that finished before it ran. So a profile that arrives mid-scroll never gets shown until something else triggers a notify. Calling `notifyDataSetChanged` while scrolling is legal. Only calling it during layout is not. I'll move all three call sites to one helper. It notifies right away unless `isComputingLayout()` is true, and in that case it posts itself back onto the RecyclerView and checks again. The posted runnable checks that `rvMessageChat` and `chatAdapter` are non-null, in case the view has been torn down by then, though whether those fields are ever nulled still needs a look.

When a chat row is clicked, the code sets `chatModel.isRead` and enables read receipts, but it never tells the SDK that the conversation was read. I'll call `setReadMessage()` on the C2C conversation for `chatModel.peer`, fetched through `TIMManager.getInstance().getConversation`. That needs `TIMConversationType` imported in this file, and I still need to check whether it already is.

Tests should check these things. Customer service does nothing and does not crash when the follow list is empty. A second `loadFollowList` requests page 1 even after a response has set a different `npi`. Profile callbacks from an older refresh leave `chatList` untouched. A profile arriving while the list is scrolling still reaches the adapter. A notify that lands during layout is retried rather than dropped. Clicking a chat marks its conversation read in the SDK.